Several request methods in the HTTP data service have parameter names that do not match the values they carry, so every caller has to read the method body to learn what it really sends. The push-binding call takes a "clientVersion" that is actually sent as the platform. The audit calls take a "vcImagePath" that is really a record id. A committee-list query takes a "vcOrgCode" that goes out as the committee id. The password check also builds a map it never uses. Names should say what is sent, and nothing the server receives should change.

In `HttpDataService`, `bindPushInfo` puts its last argument, `clientVersion`, under the key "vcPlatform". Its javadoc already calls it the client platform (客户端平台), and `LoginFragment` passes the string "Android" there. `handleAudit` and `resultAudit` both take a `vcImagePath` and send it as the record id: under "nID" in the first, and under "nId" in the second. The paged query near line 857 takes `vcOrgCode` and puts it under "nCommitteeId". The committee query and `resultAudit` each have an inline comment telling the reader that the name lies. `checkPW` declares a `LinkedHashMap` and never touches it, because the request is a bare GET on `HttpConstants.CHECK_PW`.

The cause is that the parameters were named for something other than what the server expects, and comments were added to patch over the confusion. I'd rather fix the names than keep the comments. So the parameters become `platform`, `nId` and `nCommitteeId`, matching the keys they feed. The comments that only explained the mismatch go away, and the `@param` tag on `bindPushInfo` is updated to match. Where a comment says something still true, I keep it and reword it for the new name. That applies to the note in `handleAudit` that appending "" turns a null id into the text "null", and to the note about "nID" versus "nId".

Another option would be to change the request keys to match the old parameter names. That would change the wire format, which the server dictates, so it is out. Renaming the methods themselves is also unnecessary; the method names are fine. I'm deliberately leaving the request behaviour untouched, including the differing "nID"/"nId" casing and the null-to-"null" conversion in `handleAudit`. Both probably deserve a separate look against the server contract, but not in a rename.

Java parameter names don't affect callers, since every call is positional, so no call site breaks. I still want the calling code to read consistently. In `LoginFragment` the locals `string` and `code` should become `platform`, with `appkey` passed directly, so the call reads the way the signature does. I'm doing a similar readability pass in other fragments: `MineFragment`'s permission helper gets a name that covers both storage and camera, and `getDataFunction`'s parameters get clearer names. Callers of the audit and committee methods probably pass ids already and need only a glance.

A test should pin the request maps, not the names. `bindPushInfo` must still send "vcPushId" and "vcPlatform". The committee query must still send "vcRoleNo", "isSenior", "selCommitteeId", "nCommitteeId", "vcType", and page and rows as decimal text. `handleAudit` must still send "nID", including the text "null" for a null argument. `resultAudit` must still send "nId", "vcStepNo", "vcResult" and "vcAuditNo". `checkPW` must still issue a GET with no parameters.